The feedback dialog code has small formatting blemishes. One Javadoc block in FeedbackDialogContainer has a stray blank line before its closing marker. A blank line in onCreateView separates the inflate call from the comment describing the step shown next. The cleanup should change no behaviour.

In FeedbackDialogContainer, the comment on currentStep explains how PAGE_RATE_EITHER, PAGE_RATE_APP and PAGE_REPORT_PROBLEM follow one another. It ends with an empty line before the closing marker, which looks like leftover editing. In onCreateView, a blank line splits the inflation of the root view from the comment saying the first page is added on every view creation, so a recreated view starts again at step 1. Removing both lines tidies the file without touching logic. The call to showInitialStep stays where it is, and so does its restart-on-recreate behaviour.

The same sweep covers related files. I drop a stray blank line in the FeedbackDialogLauncher listener interface and one in PlayerActivity before FeedbackUtils.getFirstPlayTime. I also join the split setOnClickListener( new View.OnClickListener() calls in FeedbackDialogPage and AboutActivity onto one line. No test needs to pin anything down beyond the project still compiling.